The feature view models each import their base class from a different package (app.core.ui.viewmodel, app.modules.ui.viewmodel, app.ui.viewmodel and others), and they call the helper methods by inconsistent names. All view models should extend one shared MvRx base view model and use its one set of execute helpers. This keeps the features consistent and easier to maintain.

AddPartUsageInfoViewModel takes BaseViewModel from app.core.ui.viewmodel. Its init block calls execute with a mapping lambda. That lambda turns each PartUsageInfo into a PartUsageInfoUi. The screen's init(id) calls executeWithParams with PartDetailUseCase.Params(id) and a reducer that copies in the part. The shared base is BaseMvRxViewModel in app.ui.viewmodel, and its helpers have different names. A use case whose result is mapped through a function goes through executeLiveMapped, except a flow use case such as the appointments one, which goes through executeAsync. A call that passes parameters and reduces a single value goes through executeValue. I import the new class under the alias BaseViewModel. That way the class declaration and the rest of the file stay as they are, and only the two call sites change. The same alias goes in the other view models that are moving, such as MapViewModel and BelsaZaViewModel.

The mapping lambda and the copy(part = it) reducer stay exactly as they are. The semantics probably still need a check. I don't yet know whether executeLiveMapped keeps observing a stream or takes a single value, or whether executeValue delivers results and errors the way executeWithParams does. A test should confirm two things. First, that init sets the state to the mapped PartUsageInfoUi list. Second, that calling init(id) loads the part for that id into the state.